The score settings screen no longer compiles. The shared title bar include is now reached through its `topBar` view, not `titleBarInclude.titleBar`. The base activity also expects subclasses to supply listener setup. The screen should build again and keep its white title bar and its "settings" heading.

Right now `initView` in ScoreSettingActivity styles the title through `binding.titleBarInclude.titleBar`. It sets a white background and the centre text from `R.string.mine_setting_tv`. The layouts elsewhere have settled on an include named `titleBar` whose inner view is `topBar`. LeagueSelectionActivity and ScoreFragment both use `binding.titleBar.topBar`, so this screen's layout probably exposes the same path and the old one fails to resolve. I'll switch to `binding.titleBar.topBar` and keep the same two calls. I'm not adding `setCenterTextColor` here because this screen never set it.

The class also seems to be missing an `initListeners` override. BaseActivity probably declares it abstract now. Nothing on this screen needs wiring at that point, so an empty override is enough. The tabs and pager are set up by `initFragments` and the calls after it in `initView`, and their order stays the same. I still need to check that the layout XML names the include `titleBar`. The check here is a clean build plus opening the screen to see the white bar with its centred title.